The periodic average-time log in EventTime shows whole-number values only. With a total of 1000 ms over 300 frames it reports 3.0 instead of about 3.33. The total, ryuv, track, draw and fbo averages should keep their fractional part, so that small per-frame timings are readable and comparable.

Every mCalFrameCount frames, when neither mTotalTime nor mFrameCount is zero, EventTime computes averages into the float locals tt, rt, tr, dt and dfbot by dividing each accumulated time by mFrameCount. The existing comment says the long division happens before the float conversion. The time fields are probably long, so the quotient is truncated toward zero before it is widened, and per-frame timings of a few milliseconds lose most of their precision.

The fix is to cast the numerator to float before dividing, so the division is done in floating point. I cast the dividend rather than change the field types, because the accumulators are probably updated elsewhere as integers and should stay exact. Float precision is enough for a log line. The zero guard stays as it is, so there is no division by zero. I also correct the comment. A test should check that 1000 over 300 frames gives about 3.3333333, not 3.0.